Call sites across the view models use free-function helpers such as filterApiError(observable) and sendEvent(liveData). These read inside-out and don't match the receiver-style calls used elsewhere. Wanted: a consistent receiver-first style, with behaviour unchanged, so the chains read left to right.

In PaymentFailureViewModel, the retry loop wraps purchaseRepository.getShoppingCartExisting(...) in filterApiError(...) and then calls blockingFirst. It reports failure with sendEvent(reloadFailed) in two places: on the last attempt, when it >= rollbackCartCount - 1, and in the else branch. I'm moving both helpers to receiver form, so the calls become getShoppingCartExisting(...).filterApiError().blockingFirst() and reloadFailed.sendEvent(). The retry bounds, the IO dispatch, the invoice-number fallback and the join stay exactly as they are. Only the call shape changes.

The same rewrite has to land at every other call site, or those files stop compiling. That includes the credit-card, floating-icon, booking, toast and popup callers. It probably means sendEvent gets an overload with no argument and one with a value. I still need to check that the extension versions are imported where they are used. A test should confirm that reloadFailed fires exactly once: after the final attempt fails, and right away when the count check takes the else path.